The test helper that fakes files picked on the device writes either a plain test pattern or, for image names, a small real picture. A picked ".wav" file today gets only the raw pattern, so it is not a playable sound. The audio player test needs a real WAVE file of a known length, so that playing an audio attachment can be checked end to end, including its shown duration.

Right now `add(name, size)` fills `bytes` with a test pattern of `size` bytes. For image types it swaps that for a 64x48 picture written through ImageIO, and then it writes whatever `bytes` holds into `dir`. A ".wav" name falls through with the raw pattern and no RIFF header, so a media player on the other end would probably reject it or report no duration. The new audio test delivers "song.wav:32000" and expects the player bar to show "0:02". I could commit a fixture file instead, but the helper already builds images from the JDK on the fly, and doing the same for sound keeps names and sizes freely chosen by the caller.

I will add one more branch beside the image case. It wraps the pattern bytes in an AudioInputStream as 8 kHz, 16-bit, mono, signed, little-endian samples, with a frame count of `size / 2`. AudioSystem then writes it out as a WAVE file. 32000 bytes gives 16,000 frames, which is two seconds. An odd size drops the last byte. The file ends up slightly larger than `size` because of the header, and that seems acceptable for a fixture. I should also widen the javadoc to mention .wav. The test should pin down that the player reports the two-second length and that Stop removes the player bar.